The login screen's code uses names that hide what things are. The joined app-signature string is called `appName` in two places, though it holds signature hashes, not a name. The flag that tracks whether every login field is filled is called `boolean`, and so is the parameter of the error-background helper. Two LiveData observers declare a redundant `it ->`. This makes the validation and login flow harder to read and easy to misread. I want these names to say what the values mean and the lambda noise gone, with behaviour left exactly as it is.

Right now `LoginActivity` builds a comma-joined string from `AppSignatureHelper(...).appSignatures` twice. It does so once for the four-tap icon toast and once inside the login button handler, where it goes as the last argument to `homeViewModel.loginUser`. Both copies are stored in a local named `appName`. Anyone reading the `loginUser` call would think an app name is being sent when it is really the signature list. The button handler also checks the user name, password and company code fields without stopping early. Each empty field gets the error background and clears a local `var boolean`. The extension `EditText.setErrorEnabled` also takes a parameter named `boolean`, so the word means two different things a few lines apart.

The fix is purely about naming. `appName` becomes `appSignatures` in both places, because that matches the source property. The validation flag becomes `allFilled`, since it stays true only if no field is empty. The extension parameter becomes `enabled`, so it reads naturally with the function name. I keep the two separate signature computations, even though the code suggests hoisting one. The comment explicitly says the button recomputes its own copy, and merging them is a behavioural decision, not a rename. The same goes for the checks that don't short-circuit: the comment says all empty fields are flagged at once, so I leave the three independent `if` blocks alone rather than folding them into one expression.

The `loginResponse` and `bimaAccess` observers write `{ it -> ... }`, which just restates Kotlin's implicit parameter. I drop the explicit `it ->` there. `QrScanActivity` has the same pattern on `patientClaimDetails.observe`, so I clean that up too for consistency. Inside those lambdas `it` is still the implicit parameter, so `it ?: return@observe` and the `when (it)` branches keep working unchanged. In `QrScanActivity` the inner `it?.let { ... }` already shadowed the outer `it` and still does.

There are no edge cases in behaviour here, since every change is a local or parameter rename within the same file scope. The main risk is missing an occurrence and getting a compile error, which the compiler will catch. A test doesn't need new logic to cover this. Existing coverage of the login validation should still pass: empty fields get the error drawable and filled fields get the normal one. So should the check that `loginUser` receives the joined signature string as its fourth argument.